The empty Stations and Favorites pages of the station pager show simplified placeholders, not the app's real empty-state screens. Tests then check something users never see. Both pages should show the app's actual empty-state content, filling the page, and driving its actions by their visible text should work.

Right now the two ComposableContent lambdas, stationsSlot and favoritesSlot, call EmptyStates.stations and EmptyStates.favorites with only the composer. I want them to call UiUtils.EmptyStationsContent and UiUtils.EmptyFavoritesContent directly. Those take a modifier, so I pass SizeModifiers.fillMaxSize to make each fill its pager page, plus the composer and a changed value of 6. I will check that 6 matches the flags those composables expect. Nothing else in the slots changes: the keys, the false flag and the Unit return stay as they are.

The real empty states probably show the same label more than once, say as a message and again on a button. Screen.find's rule that the last match on screen wins could then land on a node that can't be tapped, so Driver.act would fail with "takes no" even though a button with that text exists. To fix this, find gains an action-aware overload. Without a #N it picks the last match that is actionable, or sits inside an actionable node. If no match qualifies, it falls back to the last match, so the error stays the same. Explicit #N and the plain find(text) stay unchanged. A test should tap the empty-state action on both pages and confirm the tap reaches the button.